The GraphQL response adapters, starting with the CompanyTabEvent one, declare their reader, writer and custom-scalar parameters with the opaque names f_2, g_2 and o_2. This makes their signatures hard to read and to match against the Apollo API. Each adapter should name the real Apollo JsonReader, JsonWriter and CustomScalarAdapters types, consistently across all adapters.

EventAdapter9 implements b_2<CompanyTabQuery.CompanyTabEvent>. Its read method `i` takes a `reader` typed as b6.f_2 and a `customScalarAdapters` typed as x5.o_2. Its write method `e` takes a `writer` typed as b6.g_2 and the same o_2. Those names say nothing about what the parameters are. I want the Apollo types here: com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I'll import them and drop the f_2, g_2 and o_2 imports. The other x5 imports, such as b_2, d_2 and D0, stay, because the interface and its helper calls still use them. Probably those should be looked at separately.

The other adapters, like BadgeAdapter, SkuPriceAdapter and IdNameAdapter10, get the same signature change. They use fully qualified names inline and keep calls like `writer.N0(...)`. In this file I prefer imports, since it already lists its dependencies at the top. The `i` and `e` bodies don't change.

The risk is compile-level. The overrides only hold if b_2's declared parameter types really resolve to these Apollo types, so I need to confirm that in b_2. The method bodies must also still resolve their calls on the new types. Compiling the module proves this. A round-trip test that writes a CompanyTabEvent with `e` and reads it back with `i` should pin down that eventName and eventBody survive unchanged.